CenterPermissionStatementPopup can't be used as is. Apps can't construct it because its only constructor is protected, takes no Context and passes null to the base class. It reports no layout, and its view setup sits in a method the popup base class probably never calls. Callers need a popup they can create with a Context that actually inflates its layout and shows the icon, title, texts and click handlers.

Today the class declares a protected no-argument constructor that hands null to CenterPopupView. getImplLayoutId returns 0, so nothing is inflated. The lookup of popupView, iconView, titleView and the others, the replay of pending values and the wiring of the cancel click listener all live in an override of x6LMKO0tQjeroF. That name is unclear, and it probably isn't the hook the base class calls when the popup is created. So findViewById never runs and every setter stays stuck writing into its pending field. I'll give the class a public constructor taking a Context and passing it to super. I'll override onCreate instead and return R.layout.popup_center_permission_statement, updating the class comment to match.

CenterInputPopup and the bottom popups get the same treatment, so I'll keep this one consistent with them rather than adding a factory or a different lifecycle hook. The ordering constraint remains: views must be found before pending values are replayed. A test should build the popup with a Context, call setIcon and the other setters before showing it, and check that after onCreate the views show those values and cancel invokes onCancelClickListener. I still need to check that the layout file exists and has the expected ids, and that callers using the old constructor are updated.